The update screen's code carries unnecessary casts that clutter it and draw IDE and lint "redundant cast" warnings. The notification manager is cast to its own type even though the class-based system-service lookup already returns that type. The download and install buttons' focus and hover listeners cast the view to MaterialButton only to call setBackgroundColor, which every View already has. These casts should go so the code is cleaner and the warnings stop. Behaviour must not change: the notification channel and the orange/highlight button colours work exactly as before.

In createNotificationChannel, the code on Android O and later builds the "download_channel_id" channel. It fetches the manager through getSystemService(NotificationManager.class) and casts the result to NotificationManager. The class-literal overload is generic and already returns that type, so the cast adds nothing. The download and install buttons have the same kind of noise. Their focus listeners, and the download button's hover listener, take the view and cast it to MaterialButton before calling setBackgroundColor with orange_highlight or orange. setBackgroundColor is defined on View, so the cast buys nothing there either.

My plan is just to drop the casts and call the method on the reference as it is. I could instead call the method on the captured downloadButton or button variables rather than the lambda's view parameter. I'll keep using view, because it leaves the lambdas self-contained and changes nothing about which object they act on. I'm not touching the deprecated getResources().getColor calls or the hard-coded "Download" and "Install" text. That would be a separate cleanup with its own behaviour questions.

There are no real edge cases, because the runtime calls stay identical. One point needs care. setBackgroundColor is still dispatched virtually, so if MaterialButton overrides it, that override still runs when the call is made through a View reference. The buttons' tinting should therefore look the same as today. If MaterialButton is no longer used anywhere in the file after this, its import probably becomes unused and should go too; I still need to check that. No new test is needed beyond a build with the warnings gone. Ideally a quick manual check confirms the buttons still switch between the orange and highlight colours on focus and hover, and that the channel is still created.